The implementations of the device setup callback (onSetupStep, onSetupFinished, onSetupError) give the same parameters different names from screen to screen. In this activity the boolean passed to onSetupFinished is called isFirstConnectDevice. Elsewhere the same boolean is called isRetry, addTrial or suspend, and the payload is object, param, content or stepObject. These names suggest meanings the values probably don't have, which makes the handlers hard to read and easy to misuse. The callbacks should use consistent, accurate parameter names across the app, with no change in behaviour.

In this activity, onSetupFinished works with the payload and ignores the boolean except to pass it on to super. For SEARCH_DEVICE_2, it casts the payload to NVRResponseInfo and adds it to scanAdapter only when the device type equals TABLENVR. A failed cast or a null type is caught, so only that result is dropped. The next branch dismisses loading, casts the payload to DeviceSetupInfo and starts ConnectDeviceActivity. onSetupError shows the wifi dialog for SEARCH_DEVICE_2, and for the connect case it casts the payload to an int and only goes further when the code is -24.

The flaw is in naming, not logic. Calling the boolean isFirstConnectDevice suggests it has something to do with first-time connection. Other screens read the same argument as isRetry, addTrial or suspend. The shared name is probably meant to be a success flag, but I still need to check the callback interface to confirm it. I'm not adding comments or wrapping the values in new types. I'm renaming the parameters to tag, data and success here, and to tag, data or content, and cost or elapse for onSetupStep elsewhere. Then every implementation reads the same way.

Each renamed use has to be updated inside the method: the two casts, convertToLanDevice, the super call and the int cast in onSetupError. A local variable must not shadow the new names. Nothing here is already called data. In the smart-scan screen, the old parameter name device was taken, so the local there was called device2; the rename frees device for that local. The other implementers of the callback need the same treatment. No test should see any change: the TABLENVR filtering, the hand-off to ConnectDeviceActivity and the -24 branch must all behave exactly as before.